The dispatch class for the Problem form (the ModuleBody subclass whose match and apply methods route calls by selector) is hard to read. Its parameters carry long generic names such as paramModuleMethod, paramObject1 and paramCallContext, and several cases copy this.form into a throwaway local before using it. Reviewing or changing a selector means wading through that noise. I want the match0/apply0 through match4/apply4 methods to use short, meaningful names and read plainly, with exactly the same behaviour: same selectors, same rejection codes, same WrongType errors and same return values.

Right now each pair of match and apply methods dispatches on paramModuleMethod.selector. The match methods store the arguments into the CallContext's value1 to value4, set proc and pc, and return 0, or a negative rejection code when a type check fails. The apply methods call the matching method on this.form and return either its result, Values.empty for void calls, or Boolean.TRUE or Boolean.FALSE for the boolean ones. The logic is fine. The trouble is that the parameter names say nothing: paramModuleMethod, paramObject, paramObject1 to paramObject4 and paramCallContext. In apply0 the result variable is called localObject, while the other apply methods already use result.

My plan is a naming pass only. The module method becomes method, the call context becomes ctx, a single argument becomes arg, and numbered arguments become arg1 to arg4, so the name shows the position that the CallContext slot and the WrongType index refer to. apply0's localObject becomes result to match its siblings. Every superclass fallback call gets the same renamed parameters in the same order.

The cases that cast arguments, selectors 3 and 5 in apply1, 2, 3 and 6 in apply2, and 13 in apply4, each declare a Problem localProblem = this.form before the try block and use it only once, after the cast. I will drop that local and call this.form directly. I considered keeping it for symmetry, but it adds a line per case and suggests a snapshot matters when it does not. The field is now read after the cast instead of before. Each cast is a local operation that cannot touch this.form, and if it throws, the form is never used. So the method receiving the call is the same either way.

What must not move at all: the rejection constants (-786431 as the default in match1, and -786431 to -786428 by argument position in match4's selector 13), the instanceof checks (Symbol for the environment selectors, Throwable for 12, and Component, String, String, Object[] for dispatchEvent), and the order of the checks. In match4, value1 to value3 may be written before a later argument is rejected, and that partial filling has to stay exactly as it is. The WrongType calls have to keep their procedure names ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent"), their position numbers, and the offending object passed through. The existing comments stay attached to the cases they describe.

Nothing outside these methods should need to change. The parameters are local to each override, so the signatures ModuleBody's callers see are unchanged. I still need to check that no other code or script refers to these parameter names, which is unlikely for parameters.

A test should pin down the current behaviour so the rename can be checked against it. For each match method it should cover an accepted call (return 0, with the expected pc, proc and values) and each rejection path, especially the four distinct codes for selector 13. For the apply methods it should check that a bad argument raises WrongType with the right procedure name and position, that void selectors return Values.empty, and that selectors 5 and 13 return Boolean objects. An unknown selector should still reach the superclass fallback.